The view binding classes, including the item_image binding, depend on a project-local binding interface and a project-local child-view lookup helper. They should instead use the standard AndroidX ViewBinding contract and its lookup utility. That way the bindings work with library code expecting ViewBinding, and the duplicate in-house helpers are no longer needed.

ItemImageBinding currently implements BindingRoot and finds its single required child, the view under ViewIds.itemImage, through ViewFinder.findChildViewById. It then casts the result to AppCompatImageView and breaks out of the missingId block when the result is null. Because BindingRoot is our own type, this binding can't be handed to anything that expects androidx.viewbinding.ViewBinding. The sibling bindings, for the driver bottom sheet, the driver details panel and the order details content, are all moving to the AndroidX types together, so this class should follow them.

The swap is mechanical. I replace the two imports, implement ViewBinding, and call ViewBindings.findChildViewById. The null check, the AppCompatImageView cast and the missing-id reporting stay as they are. One thing still needs a look: I need to confirm that the AndroidX ViewBinding contract matches what BindingRoot required of the root accessor. The other files aren't consistent either. One imports viewbinding.* instead of binding.*, so each file needs its own check. A test should bind a valid MaterialCardView layout and confirm the root and image are returned. It should also confirm that a layout missing itemImage still fails and names that id.